In the item-unavailable alert, the neutral button only gets set up when a negative button is also supplied. Without one, the neutral button is neither hidden nor given its title and action. The neutral button should work on its own, whatever other buttons are present.

In `CCAlertItemUnavailableAlert`, the code that hides `btnNeutral` or sets its text and click listener sits inside the same block that wires `btnNegative`. That block is probably the branch taken only when a negative option exists. So when `negative` is absent, the neutral code never runs. The button then keeps its layout defaults, stays visible if the layout shows it, and does nothing when tapped, even when the caller passed a `neutral` option. `CCAlertSelectOptionDialog` has the same nesting, so I am fixing both the same way.

The fix is to move the neutral check out of the negative block to the top level of the setup, beside the other buttons. The negative and neutral options are independent, so I won't add a guard tied to `negative`. The `neutral == null` check stays as it is, and the listener still receives the dialog.

A test should cover three cases: a neutral option with no negative shows its title and calls its listener; no neutral hides the button; and both together still behave as before.